The file manager's download list never moves while a download is running. Each row's progress stays wherever it was when the screen opened, so users can't tell whether a download is advancing or stuck. Rows should show live progress while the screen is visible. Progress must be matched to the right download by its id, including when a paused download is resumed from its row.

Right now FileManagerData builds dataList from stored rows and hands it to DownloadFileAdapter, and nothing updates those rows afterwards. The download task already reports progress through a "ReceiveDownloadedSize" broadcast that carries "position" and "downloadedSize" extras, but this screen doesn't listen for it. I'm adding a receiver that reads the "position" extra as a row id, finds every entry in dataList with that id, sets its downloading size and calls notifyItemChanged on that index. Matching by id instead of using the extra as a list index matters, because the adapter's new play button resumes a task under model.getId(), and ids don't line up with list positions. DownloadDataModel has no setter for downloadingSize yet, so I'm adding one.

I'll register in onResume and unregister in onPause so the receiver only runs while the screen is visible and never leaks. On SDK 33 and up it has to be registered with RECEIVER_NOT_EXPORTED. A missing "position" extra falls back to -1 and touches nothing. A test should start a download, open FileManagerData, broadcast a size for one row's id, and check that only that row's ProgressBar moves. It should also resume a partial file and check that the request carries a Range header and the finished bytes are correct.